When a learner opens the bug report in the last slice of a lesson, the report panel sits over the end-of-lesson evaluation ("这节课讲得怎么样？"). Touches on the report's options, particularly near their right end, currently don't reach the option reliably. Tapping anywhere on an option row should select it, and submitting should post that item for the current slice.

Today the test for the bug report only covers the simple path. It opens the lesson, brings up the controls, taps "报错", picks "讲解有错误" by text and submits. It then checks that the item id is 3 and the slice is 7401. That never exercises the case that matters here: the report opened in the final slice while the end evaluation is already on screen underneath. In that state, touches on the option rows probably get taken by the evaluation layer or fall outside the option's clickable area. A text tap through AppDriver would likely hide that, because it acts on the view directly rather than sending a touch through the window.

So I'm rewriting the test to pin down that case. It waits for "这节课讲得怎么样？" and plays on so the last slice is current. Then it opens the report and finds the row for "声音和画面不同步" inside reportLayout, using the text's parent as the row. It sends a real ACTION_DOWN/ACTION_UP pair through the decor view at two pixels from the row's right edge, vertically centred. Only then does it submit via the panel's "提交". The assertions should pin item id 2 and slice 7402. That confirms the touch landed on the right option and the report carries the slice in which it was opened. The rename of the test states this intent. The fix in the report layout and its touch handling still needs a look, since this test alone only describes the expected outcome.